The shared launcher activity base class has fallen out of step with the APIs it calls: the application initialiser, the module's redirect check, the navigator's reshow call and the back-press dispatcher reference no longer line up with the code around it. Every screen should build and behave as before: back handling, init before reading preferences, non-home screens closing when redirection is requested, and reshowing the current screen after a restart.

Today the base activity routes back presses, after its consumesBack check, to a backPressedDispatcher field. onCreate calls LauncherApplication's init before reading the forced locale from preferences. Any screen that is not HomeActivity finishes when LauncherModule's shouldRedirect returns true. After a restart, the navigator reshows its current screen via showDialog(wph, false, null), as long as the view exists and is not the overlay helper. Related code is moving from direct field access to getters, as in the fetcher that now reads context, prefs and entryDao through accessors and null-checks its settings. So this class has to follow the new entry points, not keep the old ones. I'll take the dispatcher from getOnBackPressedDispatcher() so no separate field is needed, and switch to the renamed initialiser, boot-state check and navigator registration call.

The order matters and stays as it is. Initialisation runs before the preferences read, and the redirect check runs after super.onCreate and before the navigator attaches. The reshow call drops the boolean argument, so I still need to confirm the new navigator method keeps the old behaviour with a null second argument. Tests should pin down three things. A consumed back press must not reach the dispatcher. A non-home activity must finish when the boot check is true, and the home activity must not. After a restart the overlay screen must not be reshown.